ExecutorDispatcher's dispatch and dispatchYield copy the scheduler holder and the task context into local variables before making a single call. The extra locals, one with the unclear type name ArmorErrorReward, add noise and hide the plain intent. The methods should read as one direct call each, with behaviour unchanged.

Both overrides do the same three steps. They read SchedulerHolder.INSTANCE into a local, read TaskContexts.nonBlocking into a local typed as ArmorErrorReward, then call scheduler.dispatch with the runnable, that context and a fixed flag: false for dispatch, true for dispatchYield. The locals are read once and never reused. The odd type name distracts a reader and tells them nothing. I inline both reads into a single call per method. The same reads and the same call stay, so behaviour does not change. The context parameter is ignored both before and after. Keeping the locals with better names is the other choice, but one-line delegation is easier to read. The companion cleanup in CompletedResult.copy does the same kind of inlining.

Once the locals go, the ArmorErrorReward import in this file is probably unused and should be checked. No new logic needs testing. An existing or small test should still confirm that dispatch passes false and dispatchYield passes true, with the non-blocking context, to the scheduler.